The face-tracking sketch sets text and ellipse alignment with bare numbers: textAlign(3), textAlign(37) and ellipseMode(3). Each call needs a comment to explain that 3 means CENTER and 37 means LEFT. Anyone reading or editing the drawing code has to remember Processing's internal constant values, and a wrong digit would go unnoticed. I'd like these calls to use Processing's named alignment and mode constants so the intent reads directly from the code. Rendering must not change: face labels stay centred, the headline text stays left-aligned, and particles stay centred on their location.

The sketch aligns text in two ways. The word drawn over each face (verses1 through verses4, positioned at the face centre) uses textAlign(3), which is Processing's CENTER. The headline sentence, drawn after popMatrix at fixed screen coordinates such as 525, 35, uses textAlign(37), which is LEFT. The Particle class's display method calls ellipseMode(3) so that loc is the ellipse centre. Some of the magic numbers carry an explanatory comment, such as "3 is Processing's CENTER" and "37 is Processing's LEFT". Those comments only exist because the literal hides the meaning.

The fix is to pass the inherited constants CENTER and LEFT instead. The class extends PApplet, so both constants are in scope without qualification. Particle is declared as a class inside the same file. If it is an inner class of the sketch, it also sees CENTER. If it sits at top level it probably already relies on PApplet methods such as fill and ellipse through some outer reference, so I still need to check that CENTER resolves there the same way. The values are identical to the literals, so the output cannot change. That is the point: this is a readability change, not a behaviour change. One alternative is to keep the numbers and strengthen the comments, but comments drift while the named constant cannot. Defining local constants would only duplicate what PApplet already provides.

One subtlety is that CENTER serves both textAlign and ellipseMode. In Processing that is the same constant, 3, for both, which matches the existing ellipseMode(3) call, so swapping it in is correct. I also need to confirm that no call uses 37 in some other context, such as a keyCode comparison where 37 is the left arrow key. Only the textAlign arguments should become LEFT. Every alignment call in the sentence branches (sentence == 1, 2, 3, and the preceding block) gets the same treatment so the file stays consistent.

The comments should be trimmed rather than deleted outright. The numeric-decoding part becomes redundant, but the remaining notes still carry information: labels are centred on the face, the headline is drawn in plain screen pixels after popMatrix, and particle colour is re-randomised every draw so particles flicker. The nearby remarks about ty lagging on the reset frame and verses3 needing at least 20 entries are unrelated and stay as they are.

There is no automated test harness for a sketch like this. The meaningful check is that it compiles and renders identically. A useful assertion would pin PApplet.CENTER == 3 and PApplet.LEFT == 37, guaranteeing the substitution is value-preserving. Beyond that, a visual check confirms face words are still centred, the headline is still left-aligned at its fixed position, and particles are still drawn around their loc.